The skin gallery test only checks that the current skin's row shows its check mark on a fresh view. When a grid row is recycled for another skin, the mark could stay visible on the wrong skin, and nothing catches that. The test should cover recycled rows.

Right now the test asks the gallery adapter for the view at position 2 with no convertView. The skin list runs Digital, Large, Modern, Binary, Information, and the current skin 3 sits third, so that view must show skin_gallery_item_checked as VISIBLE. This covers only the inflate-fresh path. A GridView reuses row views while scrolling, and a typical mistake is to set the check mark to VISIBLE for the current skin and never reset it for the others. A reused row would then keep a stale mark on the wrong skin.

I plan to keep the view returned for position 2 and pass it back as the convertView for position 0. Position 0 is Digital, which is not current, so its mark must be GONE. This pins down both sides of the visibility toggle in the getView path, rather than only checking fresh inflation of the other rows. It needs no production change if the adapter already resets visibility. Otherwise the test shows the bug. The rest of the test, the item click at position 4 and the dialog check, stays as it is.